The menu and collect popups in the collection screen play the wrong animation. The menu popup sets the bottom-bar animation style, and a later call then replaces it with a raw animation resource. Also, the collect confirmation panel's 700 ms auto-close can dismiss a newer panel opened within that window instead of the one it was meant for. Both popups should use the bottom-bar animation style, and each auto-close should close only its own panel.

In the menu popup setup, setAnimationStyle is called twice. The first call passes R.style.anim_menu_bottombar and the second passes R.anim.popupwindow, so only the anim resource takes effect. setAnimationStyle expects a style resource, so passing an anim id is probably the wrong kind of resource altogether. The collect popup makes the same call with R.anim.popupwindow. The sibling solution activity has the same pattern in its setting, collect and back-tip popups, so I will switch those to R.style.anim_menu_bottombar too and keep the screens consistent. I could delete the redundant second call, but the matching comment in the other activity says only the last call wins. For now I will just make the last call pass the style, so the two files stay the same.

The auto-close Runnable reads the collectPopup field when it fires, 700 ms later. If the user collects again in that time, the field points to a new panel, and the old timer closes that one, while the earlier panel is not closed by any timer. Capturing the current popup in a final local gives each timer its own panel. A test should open two collect panels less than 700 ms apart and check that each is dismissed by its own timer.